The generated binding class for the fragment_update_dailog layout (and its sibling binding classes) extends and calls types from an `android.b` package with unclear names: `l`, `d_2`, `e_2` and `l.b_2`. These are not the Android data binding library API the project builds against, so the classes probably do not compile or link properly. Inflating or binding the update dialog layout should work through the standard data binding types and entry points, with the same public `inflate` and `bind` signatures apart from the component parameter type. The checks and behaviour should stay as they are.

Right now `FragmentUpdateDailogBinding` extends `l`. Its `sIncludes` field is typed as `l.b_2`, and the constructor, one `bind` overload and two `inflate` overloads take a `d_2` binding component. The no-component overloads get a default from `e_2.a()`, and the four-argument `inflate` goes through a static `e_2.a(...)` with the layout id. Apart from those types, the class does sensible things. It maps three binding slots with `mapBindings`, and it rejects any view whose tag is not "layout/fragment_update_dailog_0". The two-argument `inflate` inflates with a null root and attachToRoot false, then binds the result.

The problem is only the type names. `l`, `d_2`, `e_2` and `b_2` are opaque, and what they are meant to be is unclear. What the code does with them is clear, though. It treats `l` as the base binding class that provides `mapBindings` and `executeBindings`, and `d_2` as the binding component. `e_2` supplies both a default component and an inflate helper. Those roles match `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` in `android.databinding`, and `l.b_2` matches `ViewDataBinding.IncludedLayouts`. So I am repointing the imports and every use to those library types. The no-argument calls become `DataBindingUtil.getDefaultComponent()`, and the layout-id inflate becomes `DataBindingUtil.inflate(...)`.

Another option is a small set of `android.b` classes that forward to the library, which would leave the binding sources alone. I do not want that. It keeps unexplained names alive in public signatures, so every caller's `bind(View, d_2)` would still take a type nobody recognises. The library types are what callers of data binding expect to pass in. In this class I write the nested type as `ViewDataBinding.IncludedLayouts`. The other binding classes use bare `IncludedLayouts`, which resolves through inheritance. Both forms work, so I am not going to normalise them now.

The logic itself does not change. `sIncludes` stays null because the layout has no includes or variables. The slot count of 3 and the `sViewsWithIds` entries such as `update_button` at 2 stay the same. The tag check still calls `equals` on the literal, so a view with no tag fails it. The null-root inflate still ignores layout params on the root element. This has to happen across the whole binding package at once. `OrderHeaderBinding`, `PagerItemBinding` and `OrderItem2Binding` get the same treatment, and so do the rest. I still need to check whether anything outside the databinding package passes a `d_2`, or references `l` or `e_2` directly, since those call sites would need the new types as well.

A test should inflate `fragment_update_dailog` through the one-argument and four-argument `inflate` overloads. It should confirm the fields, `headerText` among them, are non-null and the root carries the expected tag. It should also check that `bind` on a view with a wrong or missing tag fails instead of returning a binding. Compiling the whole binding package against the library is the main check, because any leftover `android.b` reference would show up there.